The FastPass "choose experience" list can get out of sync or crash. This happens when the no-inventory view, the loading indicator or the refresh row is added or removed, and when the experience groups are cleared. The RecyclerView is not always told that its contents changed. The list should update reliably, without stale rows or inconsistency errors, in every one of these cases.

In several places the adapter edits its `items` list directly and never notifies the RecyclerView. `showExperienceLoadingForNoInventory` calls `items.remove(noInventoryViewType)`. The path that hides loading calls `items.remove(loadingItem)`. `showRefreshLayout` calls `items.add(refreshItem)`. The RecyclerView's cached item count then no longer matches `getItemCount`, which probably leads to "inconsistency detected" crashes or rows that do not redraw. The adapter already has `removeItem` and `addItemToLastPosition`, which presumably notify the correct positions. Sending these edits through those helpers is more consistent than adding notify calls by hand at each place, though I still need to check that both helpers really notify.

The method that clears `groups` sends `notifyItemRangeRemoved(itemsCount, groupsItemsCount)`. The comment notes that a second call removes no group rows, and the counts there are easy to get wrong when other rows moved just before. Calling `notifyDataSetChanged` there avoids range arithmetic at the cost of item animations. Tests should check that the adapter's item count and its notifications agree after each transition: showing loading after no-inventory, hiding loading and adding refresh, and clearing the groups twice.